The itinerary screen tests stop at the step overview. They check that the overview opens from a search and lists one row per instruction plus two. Nothing covers what happens when a rider taps a step. A walking leg in particular should open the walk step screen. That screen should show where to walk, how far, and the list of walking instructions. Please add coverage for opening a walk step from the overview, using an itinerary that starts on foot. A regression in that screen would then be caught instead of reaching riders.

Right now the test class builds a search screen and looks up the nav controller through `nav()`, which casts the fragment in `main_navigation_container` to `NavHostFragment`. `overview()` fetches itineraries from the repository and always takes `itineraries.first()`. It then navigates to `stepOverViewFragment` with that itinerary. The existing tests only assert the destination id and the adapter count of `list_itinerary_detail`. No test goes past the overview into an individual step.

To test a walk step I need an itinerary whose first instruction is a walk. I can't assume the first itinerary is one. So I'll give `overview()` a selector parameter that defaults to `{ it.first() }`, which leaves the existing callers unchanged. The new test passes a lambda that picks the first itinerary whose `instructions[0].step.type == "WALK"`. That itinerary probably walks to Market Hall and then takes the tram. That is cheaper and clearer than writing a second overview helper.

To open a step I could find the row in the RecyclerView and simulate a click. That depends on layout and holder timing under Robolectric. A simpler route is to call `openStep(index, false, instruction)` directly on the `StepOverviewFragment`, which is what the row's click handler probably calls. I still need to confirm that method is reachable from the test. To reach that fragment I need the host's `childFragmentManager.primaryNavigationFragment`. So I'll split `nav()` into a `navHost()` accessor plus `nav()`, and reuse `navHost()` for both lookups. After calling `openStep`, I idle the main looper so the navigation and fragment transactions settle. Then I read the new primary fragment as `StepFragment`. The step screen has its own nested graph inside `fragment_container`, so the helper returns that inner `NavHostFragment`.

The test then asserts four things. The inner nav controller's current destination must be `walkStepFragment`. The inner host's primary fragment must be a `WalkStepFragment`. Its binding must show "Walk to Market Hall" in `footerValueSupport` and "<distance> m" in `footerLabel`. I'll build the distance text from `step.distance` rather than hard-coding a number. The `listFreepassActions` adapter's count must equal the size of `step.instructions`. This relies on `binding` being readable from the test, which I should check.

There are some edge cases. If no itinerary starts with a walk, `first { }` throws, and the failure points clearly at the fixture data. The casts fail loudly if navigation did not happen, which is the right failure. Index 0 is used throughout, so the bounds are safe for any itinerary the selector accepts. Only this test file needs to change.